The Kotlin code that reads localized names and talks to the registration ViewModel uses Java-style calls. Callers write getLocalizationName() on malls, store types, live areas and phone codes, and one share helper passes the model in as an argument. The registration screen sets a password-needed flag without the usual is-prefix and gets its validation and next-button LiveData through getter calls. I want these to read as ordinary Kotlin property access everywhere they are used. Every screen should still show the same names and the same enable and disable behaviour. The goal is a call style that is consistent and easier to read.

Right now RegisterMobileFragment sets model.passwordNeed from args.isPasswordNeed before any watcher can fire. It observes isPasswordLengthValidLiveData(), isPasswordUpperCaseValidLiveData(), isPasswordDigitValidLiveData() and isNextEnableLiveData() as function calls. It fills the living-area text with liveAreaChild?.getLocalizationName(). The same getLocalizationName() call appears in the live-area, mall, store-type and coupon-search adapters, in MallTitleFragment's toolbar title, in StoreDetailFragment and in PhoneCodePickerDialog. ShareUtility even calls it in a plain-function form, getLocalizationName(store). Apart from the model passed to that form, none of these take arguments or do visible work; each just returns a value. That is what a Kotlin property expresses, so the function syntax is noise.

I'll turn the extension into a localizationName extension property in the tool.extension package and remove the function, rather than keeping both. Two ways to ask for the same thing would only drift apart. On the ViewModel I'll rename the flag to isPasswordNeed and expose the four LiveData objects as vals. The fragment then reads them as properties and keeps setting the flag first. AppDataController's phone code list is going the other way at its call site, to getPhoneCodeList(). That probably reflects how that class exposes it, and I need to check its declaration rather than assume.

Nullability is the main edge case. Several callers use a safe call on a nullable receiver: liveAreaChild?, currentDisplayMall?, store.mall? and store.mallPhase?. PhoneCodePickerDialog relies on mapNotNull to drop entries with no localized name. So the property must keep returning a nullable String, or that filtering stops working. The fragment must also keep assigning the flag before observers and watchers are wired up, because the ViewModel's next-button check probably reads it.

Beyond this file, the ViewModel's declarations, the extension file, ShareUtility's remaining overloads and any other caller all need updating, or the build breaks. Tests should pin down three things. The localized name is the same per language as before. A missing name still comes back as null and is skipped in the phone code picker. The next button's enabled state still depends on isPasswordNeed together with the three password rules.